On plugs that do not support period timers, creating a new timer from the timer edit screen goes wrong. The screen always builds a period timer, even though the device only accepts plain timers. New timers on these plugs should be saved as ordinary timers with the repeat days the user picked. Without this, users of such plugs cannot set up schedules.

When no existing timer is being edited, the edit screen always creates a new ClibPeriodTimer, in two places: setup and the submit path. Later code then branches on timerInfo.is_support_period_timer. On a plug without period support, the base-timer branch uses `timer`, which was never created, so the save either breaks or sends the wrong kind of timer. I'll make each of those new-timer branches look at timerInfo. If it supports period timers, it builds a ClibPeriodTimer; otherwise it builds a ClibBaseTimer. timerInfo can be null, so I return early in that case, and I also return if neither object was created. When a base timer is loaded, I also copy timer.week into this.week and refresh the day views, as is probably already done for period timers.

The test should turn off is_support_period_timer on the plug and create a timer with Monday (day1) checked. It should then assert that the stored timer is not a ClibPeriodTimer and that its week equals 0x01.